Across the app, every `ServerRequest` call hands over the `RequestHelper` singleton in the argument slot where the request headers belong. This covers the feed view holders (fan, unfan, share link, share to my profile, like, ignore, delete, move to portfolio, repost) and the edit-profile screen. The call sites read as if a helper object were the headers, which hides what the request actually gets. I want every caller to pass the request headers themselves in that slot. Every action must behave exactly as before: same URLs, methods, bodies and response tags.

Each user action in this view holder follows the same pattern. It builds a small JSON object and catches any exception with `printStackTrace`. It then constructs a `ServerRequest` with the context, a Volley method, a URL, a tag string, `this` as the callback and `RequestHelper.getInstance()`. POSTs also pass the body as a string. The share-link path is a GET to `NotificationUrls.mediaLinkUrl(...)` and takes no body. The local `request` variables are never used afterwards, so constructing the object probably sends the request. I am not going to touch that here.

The problem is what goes into the sixth argument. `getInstance()` reads as a singleton accessor, so each caller passes the helper object, and `ServerRequest` probably has to reach into it to get the headers. I want the call sites to say what they mean and pass the headers directly. `RequestHelper` therefore needs a static accessor that returns them, and I will call it `getHeaders()`. What exactly it returns, probably a map built from the stored session, still needs a look when I write it. The pattern is identical in `FeedItemViewHolder2`, `PostViewHolder2` and the Kotlin `NewEditProfileAcivity`, so I am changing the whole convention at once.

One alternative is to leave the call sites alone and let `ServerRequest` pull headers from the helper itself. That hides the dependency further, which is the opposite of what I want. Another is to reshape the constructor, for example with a builder. That would turn a mechanical substitution into a rewrite of every request. Keeping the argument in the same position lets me swap one expression per call. The method, URL, tag, callback and body then stay exactly as they are, and the change is easy to check.

The tags are the main thing to protect. The comments in `FeedItemViewHolder2` warn that the tag strings route responses to the case labels in `onRequestSuccess` and `onRequestError`, and that the two must match. `PostViewHolder2` also notes that `post_like_tag` errors are the only ones shown as toasts. So "post_unfan", "get_branch_data_other", "post_fan", "share_on_myprofile", "post_like_tag", "ignore_post", "delete_post", "post_portfolio" and "repost_post" must keep their exact spelling.

Both overloads are in use, the five-argument-plus-headers GET form and the POST form with a body, so both constructors must accept the new argument type. If the headers are now built at each call rather than read once from the singleton, they probably reflect the session at the moment of the request. I need to check how `getHeaders()` behaves when no user is signed in, and make sure it never returns null where `ServerRequest` expects a value.

Beyond this file, the `ServerRequest` constructors probably need their parameter type changed to the headers type. Every other call site in the project has to switch too, including ones I have not edited yet. The compiler should flag them once the old type is gone. I also need to look at any remaining uses of `RequestHelper.getInstance()` to decide whether the accessor is still needed elsewhere.

A test should check that a POST built through `ServerRequest` carries the headers `getHeaders()` returns, and that the body is unchanged. It should check the same for the GET form without a body. It should also pin down that a success or error for a given tag still reaches the matching case, for example "post_like_tag" on error.